In the chat list, tapping the retry icon on a failed local message sometimes retries or targets the wrong row once messages have been inserted or removed above it. Separately, remote voice bubbles size themselves by parsing the message text as a number, which is fragile. Retry should always act on the row actually tapped, and voice bubble width should follow the clip's duration.

In the local chat case of `onBindViewHolder`, the `ivRetryChat` click listener builds an `OnClickBean` from `position`, the value captured when the row was bound. The existing comment already admits this is only correct until items are inserted or removed before the row, and because the row is not necessarily rebound when that happens, a later tap reports a stale index. I will read `holder.getAdapterPosition()` inside the listener so the index is resolved at click time. That call can return `RecyclerView.NO_POSITION` while the holder is being removed or the adapter is mid-update, so in that case I return without calling `iOnClickListener`. I am leaving `setChatTime(position, ...)` alone, since it runs during binding, where `position` is valid.

In the remote voice case, `params.width` comes from `Float.parseFloat(chatMsgBean.getMsg())`, which throws if the message text is not numeric and duplicates a value the case already holds in `duration`. I will pass `(float) duration` to `calculateVoiceWidth`. I still need to check how `duration` is derived to confirm it uses the same units the width calculation expects. A test should insert an item above a failed message, then tap retry and assert the reported position; it should also bind a voice message whose text is not a number.